Writing more text in a note that already has a reminder makes the reminder disappear. Each save of the note silently deletes its reminders. Editing a stored note should keep its reminders, and its tags should still match what the note now has. A note that is not stored yet should still be inserted as it is today. Without this, users lose reminders they set just by continuing to type.

Today `insertNote` always writes through `noteInsert.insertAndReturnId` and then adds a `note_tags` row for each tag. The comment I'm adding puts it directly: replacing a stored note's row deletes its reminders along with it. So the insert probably replaces the existing row on conflict, and the reminders, which hang off the note, go with the old row. Saving an already stored note is exactly the case the editor hits on every change. The fix is not to delete reminders less. It is to stop replacing the row for a stored note and update it in place with the generated notes UPDATE, `EntityUpdateAdapter(2)`.

The rule becomes: if `note.id` is not 0 and the update touches a row, treat the note as stored. Then clear its `note_tags` rows and insert the current tags, so tags removed during editing don't linger. Otherwise fall back to the insert as before. That covers two cases: a brand-new note, and a note with an id whose row no longer exists. The returned id is `note.id` when updated and the insert's id otherwise. The reminder test should enter text into a note that already has a reminder. It should then wait until the stored content reads the new text and assert that exactly one reminder remains.